The typography size tokens have short, generic names such as `detail`, `label` and `body`. At call sites these read like content or roles rather than font sizes, and `detail` does not say which tier of text it is meant for. The tokens should have names that clearly say they are text sizes. Every screen that uses them, including the terms agreement section, should keep building against the renamed tokens.

The terms agreement section builds its agreement text style by copying the theme's text style with `TextSizes.detail` as the font size. The checkbox row reads `TextSizes.label` into `labelSize`, which then styles the accept label. The size holder is being renamed so each token reads as a size, with `bodySize` and `labelSize`, and `detail` becomes `secondarySize`, which names its tier. That means every reference has to move. Here that is the agreement style and the label size. Other composables probably need the same update, such as the resource text box that uses the body size and the exposed dropdown label. I'll search the project for any remaining uses of the old names so nothing still points at them.

I'm renaming references rather than adding aliases next to the old names. Keeping both names would leave two ways to spell the same size and defeat the point of the cleanup. I should also check in the size holder that `secondarySize` carries the value `detail` had, because this section's agreement text should not change size. The error/normal colour branch for the accept label and the remembered click handler stay as they are. A test, or a screenshot check, should confirm that the agreement text and the accept label render at the same sizes as before.